The page counter in the book list screens is spelled `curentPage`, with a letter missing. The same misspelling appears in the category book list activity, the book list fragment, the new bill activity and the book list activity. It makes the field hard to search for, looks like a mistake to anyone reading the paging code, and invites new code to copy the wrong spelling. I want the field spelled correctly everywhere it is declared and used. Paging, refresh and load-more must keep working exactly as they do today.

In this activity the private field `curentPage` holds the page number for paging. The refresh listener and both filter callbacks reset it to 1. The delayed `loadMore` runnable increments it. `loadData` reads it several times. It cancels the pending load-more when the page is 1. It captures the value into the final local `page`. It chooses a `start` of "0" for page 1 and otherwise the current `datalist.size()`. Inside `onResult` it drops a stale response when `page` no longer matches the field, and it clears `datalist` and re-enables load-more when the page is 1. Nothing is broken. The name is just misspelled, and it is worth fixing before more paging code copies it.

The fix is a pure rename to `currentPage`. I rename the field and update every read and write. Keeping the field and adding an alias, or fixing only this file, would leave two spellings in the codebase. That is worse than the original, so I make one consistent rename.

Because the field is private, nothing outside this class can refer to it, so the rename is local to each file. The same private counter, spelled the same wrong way, exists in the book list fragment, the new bill activity and the book list activity. I rename it there too, in the same pass, so a search for the old spelling comes back empty afterwards. In the fragment and the new bill activity it also chooses the loading mode passed to `ResultSubscriber`, so those uses need changing as well. I also check whether any comments, logs or tests in the project mention the old name. Since it is a private field, probably nothing else does.

The risk is missing one use, and the compiler would catch that as an unresolved symbol. The subtler risk is the anonymous `ResultSubscriber`. Its stale-response check compares the captured `page` against the live field. That comparison must still read the field and not some new local, or stale answers would no longer be dropped. The same applies to the page-1 checks inside `onResult`. They read the field at the time the response arrives, and that behaviour stays exactly as it is.

No new test is strictly needed for a rename, but the existing paging behaviour is worth pinning down if it is not already covered. A refresh or filter change resets to page 1 and sends `start` "0". A load-more sends the current list size as `start`. A page-1 response clears the list. A response for a page that has since changed is ignored. A clean build plus these checks confirms that nothing changed beyond the spelling.